When the portal's language query fails in EditorConfigBean, the failure is silently swallowed. Every locale lookup then returns null, and nothing says why. The failure should be recorded in the error log with its exception, so support can diagnose missing editor titles and descriptions.

Right now primeLocaleSettings() asks the portal for its languages and seeds one LocaleSettingsBean per locale with empty title, short title and description. Known locales then answer "" instead of null. The catch block for CommandException is empty. When the query throws, the map stays empty and every lookup quietly returns null. The Javadoc even documents that the exception is swallowed. The null comes back far from its cause, and nothing in the logs explains it.

I don't want to change the fallback behaviour. Rethrowing would break bean construction. Seeding some default locale would hide the failure in a different way. So I'm only adding a call to LogSupport.getInstance().error with a message naming the bean and method, and passing the exception so the stack trace is kept. The Javadoc has to say "logged" instead of "swallowed". A test should force the query to throw a CommandException and check two things: exactly one error entry is logged with that exception attached, and lookups still return null.